A tamed saltwater crocodile set to "follow" can crash the game when its owner isn't available, for example when the owner is offline or in another dimension. The on-tick follow logic should skip following when there is no owner, instead of failing every tick.

Right now the follow branch in CrocodileOnTickProcedure runs when the entity is a tamed TamableAnimal and its SaltwaterCrocodileEntity DATA_FollowState equals "follow". Inside, it immediately builds a Vec3 from the difference between x, y and the owner's getX(), getY() and so on. getOwner() returns null when the owner can't be resolved, probably when the player is logged out or not loaded. In that case those calls throw a NullPointerException on every tick.

I'm adding a third condition to the same if, so that getOwner() must be non-null before the block runs. Guarding at the entry is simpler than null-checking every getOwner() call inside, since the body calls it repeatedly. A crocodile with no owner then just does nothing in this branch and keeps its follow state. A test should check that a tamed, following crocodile whose owner is absent ticks without an exception, and that it still paths toward an owner who is present.